Several things are wrong in the image conversion and display code. Showing a second image stacks a new panel on top of the old one in the same frame. Saving leaves the image output stream and the writer open. A failed write only prints a stack trace, so callers think it worked. The check for a leftover partial row or column uses the wrong dimension and the wrong divisor. The Floyd-Steinberg dither walks column by column, so some of the diffused error is lost. I want a single panel per frame, resources released, write failures reported to the caller, correct edge-cell detection and a proper raster-order dither.

Today the display method sets the frame bounds to the image size and then adds a new MyImagePanel at offset 0, 0. The comment even says that each call adds another panel. Repeated calls pile panels into the content pane, and whichever one Swing paints last wins. I will clear the content pane before adding the new panel, so the frame only ever holds the current image. Creating a new frame each time would be the other option, but the code plainly reuses one frame, so clearing it is the smaller fix.

In the save path, each image is wrapped in an IIOImage with no thumbnails or metadata and written through the writer, but nothing closes the output stream and the writer is never disposed. I will close the output once the write is done and dispose the writer after the writing block. The surrounding catch currently swallows IOException with printStackTrace. I will rethrow it as UncheckedIOException so the cause stays attached and the method signature does not change. SVGTools gets the same treatment when it fails to open its file, so the two classes report errors the same way.

The grid code divides drawingWidth and drawingHeight by scaledStep to get the cell counts. The remainder check then takes drawingWidth % minNumberColumns for rows and drawingHeight % minNumberColumns for columns. That swaps the axes and uses a cell count where the step belongs. A leftover row depends on the height modulo scaledStep, and a leftover column depends on the width modulo scaledStep, so I will compute them that way. This also means the existing comment is right that only a zero scaledStep makes the division or modulo throw ArithmeticException. A step wider than the image just gives zero cells, so I will drop the "no larger than the width" claim from that comment.

The dither loop has ditherX on the outside and ditherY on the inside. Floyd-Steinberg pushes error right, down-left, down and down-right, which assumes raster order: every row finishes before the next one starts. Walking by columns, the down-left neighbour sits in a column that is already finished, so that 3/16 share never takes effect. I will swap the loops so that ditherY is outer and ditherX is inner, and keep the same bounds. ditherX still starts at 1 and, like ditherY, stops one short of the end, so every neighbour index stays inside the sampled cells.

Tests should pin down these cases. A dimension that divides evenly by scaledStep must not add an extra row or column, and a width or height with a remainder must add one on the correct axis. Displaying twice must leave exactly one component in the content pane. Writing to a folder that does not exist must throw UncheckedIOException. The change in dithering order will probably shift the output values, so any expected dither output in existing tests likely needs another look.